When writing a custom text status, tapping a template in the template list opens the separate detail image screen. That throws away the text the user already typed, and they cannot place it on the chosen background. A tap should instead set that template as the background of the status being composed, on the same screen, so it can then be saved, shared or posted. The retry action on a failed page load in the template list also does nothing and should retry.

Right now the click listener on `video.mainImage` in `TempleteAdapter` builds an Intent to `DetailImageNew`. It serialises `postResults.get(position)` with Gson under "myjson", sets "from" to 10 and starts that activity. So picking a template leaves the compose screen entirely. `CustomStatus` hosts this adapter and now has a `choose(TempletePojo)` method that sets the template's drawable on its `R.id.templete` image. I'll have the tap cast `context` to `CustomStatus` and call `choose` with the item at the bound position. That assumes the adapter is only ever built with a `CustomStatus` context. Any other host would throw a ClassCastException, so the other places that construct `TempleteAdapter` still need a look. A listener interface would be more general, but the adapter is probably only used here. The `DetailImageNew` import may become unused.

Separately, `retryPageLoad()` in the footer holder is empty. It should call `mCallback.retryPageLoad()`, guarded against a null `mCallback`.

A test should open `CustomStatus` with a status text and tap the third template's image. It should then check that the `templete` view shows `templete_3` and that no activity was started.